In the order list adapter, when a network request for an order action fails, the onError callback does nothing. The user taps a button and gets no feedback at all. The app should tell the user that the operation failed and that they should check their network connection.

The adapter makes two network requests from its order action buttons. Each uses a callback with onError and onSucceed, and both onError bodies are empty. When the request fails, say from a dropped connection, the error is swallowed. The user sees nothing happen and can't tell a failure from a slow response. The success paths already handle TempResponse. Only the failure branch lacks any signal.

The smallest fix is a short Toast in each onError, "操作失败，请检查网络", shown through the adapter's mContext. That needs the android.widget.Toast import. A dialog or a callback up to the hosting activity would be heavier than this feedback needs. I'm not logging the Throwable or changing onSucceed. onError probably runs on the main thread, like the rest of the callback, but that depends on the request helper and is worth confirming. A check should force a network failure on each of the two actions and confirm the toast appears once.